The plugin host interface uses names that don't match what its methods do. For example, getDisplay/setDisplay handle the current Displayable, reset flushes graphics, and post2 runs a task serially. The names should follow the MIDP API so the code reads clearly. AppContext's pause and resume paths have to keep working under the new names.

PluginHost and MidpDevice are getting names that follow the MIDP API. setDisplay/getDisplay become setCurrent/getCurrent, reset becomes flushGraphics, setClip becomes the rectangle flushGraphics, and post2 becomes callSerially. Every caller has to follow. In AppContext, pauseApp checks NativeInput.plugin.getDisplay() before calling pauseDisplayable. resumeApp fetches the Displayable through getDisplay() so it can request focus on its view. Once the interface method is renamed, both calls stop compiling.

I only swap the two calls to getCurrent(). The null check before pauseDisplayable and the null checks on the Displayable and its view before requestFocus stay exactly as they are. I don't add a compatibility alias, because keeping two names for one accessor would bring back the confusion this rename is meant to remove. Display, Canvas and the activity are updated at the same time. A test should pause and resume with no current Displayable and confirm nothing throws. It should also resume with a Canvas set and confirm its view gets focus.